In the sonic boom firing code, the player's world is held in a single-letter local, `w`, and that name is used for the sound, the particles, the entity lookup and the block check. It reads poorly next to the descriptive names elsewhere in the method. Give it a clear name so the beam logic is easier to follow. Behaviour must stay exactly the same.

`SonicBoomUtil.fire` takes the shooter's world once and then calls it `w` throughout. It plays the warden sonic boom sound at the eye with `w`. Inside the loop that steps along the beam up to `MAX_RANGE`, it spawns `SONIC_BOOM` particles and gathers living entities within `HIT_RADIUS` with `w`. It uses `w` again in the `else if` branch that ends the beam when `getBlockAt(point)` is solid. Nothing is wrong with how it runs. The single-letter name is the only problem, and it sits oddly beside `eye`, `dir`, `point` and `hits`. I'm renaming it to `world`, which matches the `World` type and the Bukkit naming.

I considered inlining `shooter.getWorld()` at each use instead. I'm keeping the local because it is looked up once and reused every step of the loop, so a rename is the smallest change. I need to update all four uses, or the method won't compile. The name `world` doesn't clash with anything else in this method. No test is needed beyond compiling, since the sound, particles, hit filter and solid-block stop behave exactly as before.